The double-tap lock service can crash in two cases. One is a layout pass that runs after the service has stopped and hidden its overlay. The other is a sticky restart where the system delivers no intent. Stopping and restarting the service should never throw, so locking keeps working after the service is restarted.

In DoubleTapLockService, the OnGlobalLayoutListener force-unwraps hidden_View with !!. hideHidden_View sets hidden_View to null during teardown, so a global layout callback that is still queued on the main looper after destroy would throw a NullPointerException. Separately, onStartCommand and onStart take a non-null Intent. The service returns START_STICKY, and Android may restart a sticky service with a null intent. Kotlin's parameter null checks then throw before the body runs. The fix is to make the listener bail out early when hidden_View is null, and to declare both intent parameters nullable. Removing the listener in hideHidden_View would also work, but it means tracking the listener. An early return is simpler and matches how onDestroy already checks for null, so I update the KDoc on hideHidden_View to say that both places check.

The test should create the service and idle the main looper so layout runs. It then destroys the service, idles again, and asserts isEnabled is false. Finally it creates a fresh instance, calls onStartCommand(null, ...) expecting START_STICKY, and calls onStart(null, ...), and none of this should throw.